The user validation presenter subscribes to its API call with an observer class whose single-letter name, `c`, gives no clue what it is or how it behaves. The subscription should use a clearly named observer type, matching the other presenters, so the code is readable and maintainable.

Right now UserValidationPresenter imports `io.reactivex.observers.c` and hands an anonymous `c<UserValidateResponse>` to `.c(...)` after `validateUser(token)`. It overrides `onSuccess` to call `handleResponse`, and the result goes into `disposables.a(...)`. The `onSuccess` callback and the fact that the result is added to a disposable container both point to a disposable single observer, so I will reference `DisposableSingleObserver` by its proper name. The scheduler calls `.b(...)` and `.a(...)`, and the `disposables.a` call, have unclear names too. I am leaving them alone to keep this change small and focused on the observer type.

The same swap goes into every presenter that uses `c`. Those include VerifyUserLoginPresenter, HashTagDetailsPresenter and both subscriptions in FollowUnFollowHashTagPresenter, so the import stays consistent across the project. The swap changes no behaviour, and the overrides keep their signatures. A build that compiles confirms that the named type resolves. It is also probably worth a test that `handleResponse` still runs on success and that the error path still fires.